The day-difference calculation comes out one day short when the range crosses a daylight-saving change. A 23-hour "day" counts as zero. Separately, a duration whose leftover after whole hours is exactly 60 seconds is not shown as one minute. Both should give natural calendar and clock values.

The day-count method zeroes the hour (probably), minute, second and millisecond fields on both calendars. It then divides the millisecond difference by 1000, 3600 and 24 using integer division. Across a spring-forward transition, two consecutive midnights are only 23 hours apart, so truncation yields 0, and the existing comment even admits that. I could subtract the zone offsets, but the two normalised instants are always within about an hour of a whole number of days. Dividing by a double and applying Math.round is therefore simpler and handles both 23- and 25-hour days, for negative differences as well. Math.round on a double returns a long, so I still need to check that the method's declared return type accepts it without a cast.

In the duration formatter, the branch for time above 3600 tests the remaining seconds with "> 60". So a remainder of exactly 60 never becomes a minute and probably falls through to the seconds path. Changing it to ">= 60" makes 60 produce one minute and no seconds.

Tests should cover two cases. A pair of dates straddling a DST change in a zone that observes it should yield 1. A duration just over an hour with exactly 60 seconds left over should format as one minute.